The explore brand list no longer matches the rest of the project. The search keyword, the item layout's binding variable and view ids, and the image-loading helper have moved on, so the brand list breaks. It should bind, load and search again as it did before: blank titles still collapse, and an empty keyword still skips the refresh.

BrandFragment reads the search keyword through `.value`. It assigns `binding.brand` and refers to `titleText` and `sivImage`, and it loads covers with `GlideUtils.loadImage`. None of these line up with what the surrounding code now offers. The shared `exploreSearchViewModel.keyword` is read with `get()`, probably an observable field rather than LiveData. The item layout probably exposes an `item` variable and the ids `cardViewTitleText` and `brandImg`. The image call the other explore fragments use is `loadWithBackground`. I could add a `loadImage` alias in GlideUtils instead, but that leaves two entry points. AllActivitiesFragment, ActivitiesFragment, ClassroomListFragment and VehicleModelFragment are moving to the same calls, so one API is cleaner.

The behaviour stays the same. `onSearch` refreshes only when the keyword is not exactly "". A null from `get()` would still pass that check and refresh, as before. The title view is GONE for null, empty or whitespace-only titles and VISIBLE otherwise. A test should pin three things: an empty keyword does not call `refreshData`, a non-empty one does, and a blank title hides `cardViewTitleText`.